SingletonStore does not read as ordinary Guava code. Its handler map is typed with an unclear name, `u1_2`, and built with single-letter builder calls. That makes the class hard to follow and fragile to compile against the real library. The map should use the standard ImmutableMap type and builder API, with its current behaviour unchanged.

Right now SingletonStore imports `com.google.common.collect.u1_2`, an unclear type name, and declares `handlers` with it. It builds the map with `ImmutableMap.builder().c(...).a()`. The map holds one entry, MyLoans.class mapped to a CacheUpdater of kind 3. `update()` copies `this.handlers` into a local of that same odd type before calling `containsKey(clazz)`. The file already imports ImmutableMap at the top, so the fix is to use that type for the field and the local, and to call the builder's real `put` and `build` methods. The import of `u1_2` goes away.

I'm keeping the raw ImmutableMap type rather than adding generics. Adding them would mean more edits to CacheUpdater's typing than this cleanup needs. The same cleanup touches SingletonEntityLoader, which now casts `source` to ProductCache and calls `fetchSingletonFromDb` and `getDao2`. Those calls need to line up with the methods ProductCache really exposes. A test should check that `update(MyLoans.class, ...)` still finds its handler via `containsKey`, and that classes with no entry still take the path without a handler.